The generated message classes disagree on their foundations. Some, like the power guidance split message, build on FitMessage with FitTypes.BaseType; others use FitProfile.FieldType or FitProfile.BaseType; the incident record message already extends Mesg. Because of this, a message cannot be passed freely between code written against different classes, and callers have to know which lineage each class belongs to. Every message class, power guidance split included, should extend Mesg, accept a Mesg when wrapping, and describe its fields with Profile.BaseType. Field numbers, units, scales and accessor types must stay exactly as they are.

Today PowerGuidanceSplitMessage extends FitMessage. Its static definition is a FitMessage named "power_guidance_split" with number 353. A static block registers message_index, the thirteen payload fields, checksum and pad, each with a FitTypes.BaseType constant. The wrapping constructor takes a FitMessage and hands it to super. Accessors work by field number at value index 0 through the inherited base, so the class keeps no state of its own beyond the shared definition.

The problem is that the classes near it have moved or are moving to a different base. IncidentRecordMessage already extends Mesg and builds its profile as a Mesg. BridgeInterCalMessage and DebugStateMessage are being moved off FitMessage and off FitProfile.FieldType / FitTypes.FieldType in the same way. If this class stays on FitMessage, a Mesg produced elsewhere cannot be wrapped by its constructor. The shared definition would also be a different kind of object from every other class's profile. So the cause is inconsistency across the family, not a defect in this class's logic.

The fix is to change the superclass, the static definition's type, and the wrapping constructor's parameter to Mesg. Every base-type reference then becomes Profile.BaseType. I could bridge the two with an adapter or a second constructor that accepts FitMessage. That would keep two lineages alive, though, and spread the ambiguity the task wants gone. Since the accessors only call inherited field methods by number, swapping the parent is enough, as long as Mesg exposes the same setFieldValue/getField-style methods the accessors already rely on. I expect it does, because IncidentRecordMessage works against it, but I still need to confirm the signatures match.

Every constant this class uses must exist under Profile.BaseType with the same meaning: MESSAGE_INDEX, UINT32, SINT16, SINT32, UINT16, CHECKSUM and BYTE. The type codes passed alongside (132, 134, 131, 133, 2, 13) stay as they are. So do the scales of 1.0, 100.0, 1000.0 and 10000.0 and the units strings "%", "m", "s", "semicircles" and "radians". That keeps the Float fields (distance, estimated_duration, the grades, elevation_change, heading, wind_heading) converting exactly as before. The semicircle position fields remain raw Integer values. The class header describes the no-argument constructor as using MesgUtils for number 353. DebugStateMessage is switching to MessageFactory.createMesg, so I still need to check whether MesgUtils returns a Mesg. If it doesn't, this constructor needs the same switch, and the header wording should follow it.

Beyond this file, any caller that builds a PowerGuidanceSplitMessage from a FitMessage needs a look, because that constructor now takes a Mesg. The same goes for code that reads the protected definition expecting a FitMessage. The header comment's mentions of FitMessage should say Mesg so the description keeps matching the code. The other message classes and whatever decodes incoming messages and dispatches on number 353 should end up on the same base. Otherwise the problem just moves.

A test should check that the static definition reports name "power_guidance_split" and number 353, and that it holds sixteen fields with the listed numbers, scales, units and base types. It should round-trip a Float such as distance or heading through its setter and getter, a negative grade through SINT16, and a Long power_target above the int range. It should also wrap an existing Mesg and confirm the accessors read the values it already holds.